The listening screen tests are flaky. Many of them check a list or screen for a row's text, or tap a row, right after the screen opens, but those rows come from the (fake) server and may not have arrived yet. When the check runs before the data lands, the test fails for timing reasons rather than because of a real bug. We want these tests to wait for the server-driven rows to appear before asserting on them or tapping them, so the suite passes reliably and only fails on real regressions.

ListenTest currently uses Screens.find and a statically imported Screens.tapRow to locate text in list views and fragment decor views. These calls look only at the state the view hierarchy is in at that instant. Most of the screens under test, such as ListenFileListActivity, ListenCategoryActivity, ListenRadioActivity, ListenFavorListActivity and the topic fragments, fill their lists from a server response that arrives asynchronously. The `next` helper waits only until the app has fetched enough to start the activity, not until each list's own data has loaded. So a lookup done straight after `next` or `hold` races the network callback. The same race hits the checks that read `list.getChildAt(0)` in the favourites and daily radio tests: if the adapter is still empty, there is no child 0.

I want one small polling helper, `shown(View root, String text)`. It runs Wait.until with a condition that first lays out the root view's window via Screens.layout(root.getRootView()) and then checks Views.withText(root, text) != null. The layout pass matters. Under Robolectric, a ListView only creates child rows for new adapter data when a layout happens. Without it, the adapter could hold the rows while the hierarchy still shows nothing, and the wait would time out for no real reason. Laying out from the root view, not just the list, also covers the cases where the list is inside a fragment's decor view.

Another option is to put the wait inside Screens.find and Screens.tapRow themselves. I'm keeping it local to this test class instead. Other tests may depend on find failing fast, and Screens.find is still used here in places where the content is already present, such as clicking "六级" after "考试听力" has appeared. So I add a private static `tapRow(ListView, String)` in this class that calls `shown` first and then delegates to Screens.tapRow. I drop the static import of Screens.tapRow so every unqualified tapRow call resolves to the waiting version. That covers every row tap in the file with no edits at the call sites.

Several tests need a little reordering. In the favourites and daily radio tests I wait for a row that should be present, "Climate and Community" and "World News Minute", before asserting on `getChildAt(0)`. That way the position assertion runs only after the adapter is filled. In `topics`, the old check collected texts once and used containsAll. I now keep the decor view, wait for "#旅行见闻", and then assert that "#校园生活" is also in the texts. The reasoning is that both come from the same response, so once one shows up the other should be there too. That is probably true, but it is worth keeping in mind if the fragment ever loads its topics in pages.

One edge case: Wait.until presumably has a timeout. If the expected text never shows up, the test still fails, only later. That is the behaviour we want, because a missing row is a real failure. The search test already calls settle() before its lookup. Switching it to `shown` is harmless and covers the case where the search response lands after settle returns.

The tests themselves are the thing that pins this down. Each remaining assertion should state the user-visible outcome: the row with the given text appears, and tapping it opens the expected id or screen. None of them should depend on how fast the fake server responds. Running the class repeatedly should give stable results.